When a user asks the washer chatbot to repeat the last cycle before any cycle has ever been run on that washer, the app can crash. It should just carry on without failing. This matters because a fresh washer with no history is a normal situation, and the request should be handled gracefully there too.

The last-cycle action ends up in DataPersistence.loadLastWasherCommand. That method assumes a configured_appliances row exists for washer.uid. It calls moveToFirst without checking the result and reads column 1 from the cursor. With no history, the read can fail on an empty cursor, or it can hand a null or empty string to new JSONObject. The only exception caught is JSONException, so any RuntimeException escapes up through the chatbot handling. I'll check moveToFirst before reading, copy the string, and release the cursor right away on every path rather than only inside the try. Then I'll return early if the string is empty, which leaves the washer's command unchanged, the same as the malformed-JSON case. The doc comment gets updated to match.

The test opens a fresh washer home and feeds ChatbotManager an AIResponse for command_appliance_cycle_last with the user's confirmation. It asserts no RuntimeException escapes onResult, then idles briefly so any follow-up work can run.